The similar-photo finder misses a burst when an unrelated shot is taken in the middle of it. Two near-identical photos 60 seconds apart, with a different picture 30 seconds between them, come out as no group. They should be grouped, so duplicates in a burst still get found.

Right now the grouping loop sorts photos by lastModified and takes a contiguous run. Starting at i, it advances j while each next photo is within TIME_WINDOW_MS of the first and within MAX_DISTANCE bits of its hash. The first photo that fails either test ends the run, and that includes a dissimilar photo sitting inside the time window. So in mountain, stripes, mountain, the stripes photo cuts the run short, the second mountain is never compared with the first, and no group forms.

The fix is to stop at nothing. For each ungrouped anchor i, I filter every later index j that is still ungrouped, within the window of the anchor, and within the hash distance of the anchor. A BooleanArray marks photos as used so none lands in two groups. I could break the scan once the time window is passed, but a full filter keeps the code simple. Marking even a lone anchor as grouped is harmless. The anchor stays the best item, with it == i. The test adds m1, s, m2 and expects the group m1, m2 after the a and b groups.